The loyalty-points checkout test in PaymentActivityTest is checking the wrong thing. It reads the customer's current point balance before and after a walk-in payment and expects a gain of one. The awarded point should be checked against the customer's lifetime total, and the walk-in booking should carry real services, so that the test exercises a realistic payment.

The test turns on the loyalty program and opens checkout for the first customer. It records customer.getCurrentPoint(), starts a walk-in, and returns a booking whose fee is set to 30 but which has no service menu entries. After payment it asserts that the dialog reports one acquired point and that getCurrentPoint() has risen by one. The current balance is probably not a stable measure: redemption or other balance rules can move it for reasons unrelated to the points earned. Points earned in a payment should show up in the lifetime total, so I read and assert getLifetimePoint() before and after instead.

A walk-in booking with no services is also unlike a real payment, and point or booking logic may depend on the service list. Rather than build services by hand, I copy the service menu list from the existing booking with id 1, using BookingMgr.getBookingById(1). That reuses fixture data the test already relies on, though I still need to confirm that booking 1 has services. The remaining assertions stay the same: the booking count rises by one, one booking is linked to payment 1, the dialog shows "1", and the lifetime total grows by exactly one.